The list item lambda that draws movie and favourite rows talks to the Compose runtime through the unclear types q0.m_2 and q0.p_2 and single-letter methods such as d, D, R, W, M, g0 and p. It also compares remembered values against q0.l_2.a. This makes the group, skip and remember logic hard to read, review or change safely. Please have this file, like the sibling item lambdas, use the public Compose runtime Composer and ComposerImpl API and its real method names, with no change in behaviour. Every row must still render, skip and cache its click listener exactly as it does now.

Each of the three branches of ItemListLambda.invoke works the same way today. It casts obj3 to q0.m_2 and builds a dirty mask. The mask takes 4 or 2 from f(items) when bits 6 of the incoming int are clear, and 32 or 16 from d(index) when bits 48 are clear. If dirty & 147 equals 146 and D() is true, it calls R() and stops. Otherwise it opens a group with W and a fixed key (868497787, -1607321397 or 2130653550). It then reads the slot with M. If an input changed or the slot holds q0.l_2.a, it stores a fresh ActionInvoker or FavouriteActionInvoker with g0. It calls HomeScreens.sport and closes the group with p(false).

The problem is only readability. These calls are the standard compose-runtime protocol under unclear names. The mapping is visible from how they are used. D gates the skip and R is called instead of the body, so they are getSkipping and skipToGroupEnd. W with a literal key, paired with p(false), is startReplaceGroup and endReplaceGroup. M, g0 and the q0.l_2.a sentinel are rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). d on an int is changed(index). I'm switching to androidx.compose.runtime.Composer for the parameter type and ComposerImpl for the casts. This matches what I'm doing in EpisodeItemLambda, PlanListItems and GuideLambda, so the files read alike.

I'm keeping the casts to ComposerImpl and not calling everything through the Composer interface, even though the parameter is now typed Composer. The existing code already casts to the concrete class at every call. Keeping that shape means each line changes only in its names, which makes review easy and rules out behaviour drift. For the same reason I leave the dirty-bit arithmetic alone: the constants 6, 48, 147 and 146, the ordering of the checks, the group keys, and the trailing int arguments to sport (0 and 384, 12610560 and 256, 27648 and 384). These encode the skip and changed contract that sport expects.

Some calls need care. The f(items) calls on the scope arguments stay as f for now. In branch 1 and the default branch, f on the favourite item also stays, and I still need to check which changed overload that maps to. In branch 0, both remember inputs clearly become changed. p(false) becomes endReplaceGroup() with no argument. That only holds if p(false) really is the replace-group end, so I should confirm that it is not some other end call that takes a flag. The sentinel comparison must stay an identity check against the empty object. Otherwise a cached invoker would be rebuilt on every recomposition, or a stale one kept. Several comments still talk about W, D, R and f. I'll update the ones touching the sentinel, and the rest probably deserve a pass too.

Outside this file, the same renaming runs through the sibling lambdas. I have to make sure that the imported Composer and ComposerImpl resolve to the runtime actually on the classpath. The old q0 types must not still be needed by callers that pass obj3 in. HomeScreens.sport takes the composer as its tenth argument. Its parameter type should be checked so that passing a ComposerImpl still compiles.

A test should pin down three things. First, each branch renders one sport call per list entry with the same strings: the "Live TV" fallback in branch 1, and the null rating and category in the favourite branches. Second, on recomposition with an unchanged onClick and item, the same click listener instance is reused. A new one is created when onClick changes. Third, when the dirty mask yields 146 and the composer is skipping, nothing is emitted. A mismatched start and end group would show up as a composition error in any of these.